The padding-receiving composable lambdas in ThreadContentLambda call the null-check and equality intrinsics through the short alias imported from h9, as Intrinsics.e and Intrinsics.a. Those names say nothing about what the calls do. Other files in the app are moving to the standard Kotlin runtime Intrinsics class with its readable names, so this file should match. The wanted result is that the "padding" parameter check and the composer's stored-value comparison read as what they are. Behaviour must not change: the same null check on padding, and the same equality test deciding whether the stored value is updated.

Today this file imports Intrinsics from h9 and calls two of its members. Intrinsics.e(padding, "padding") sits at the top of both padding-receiving branches, before the flags are combined. Intrinsics.a(composer.O(), longValue) appears in the guard that decides whether a2.a_2.v runs. The comment says that with composer.S clear, that step runs only when the stored value differs from longValue. So e acts as a not-null parameter check and a as an equality test. The other files in this set make the same switch, replacing h9.k_2.e and h9.Intrinsics.e with checkNotNullParameter and .a with areEqual. That supports reading them this way, although the h9 bodies still deserve a look.

I will drop the h9.Intrinsics import and import kotlin.jvm.internal.Intrinsics instead. The class name stays Intrinsics, so every call site only needs its member renamed: e becomes checkNotNullParameter and a becomes areEqual. Keeping both imports is not possible, because two types named Intrinsics would clash. Fully qualifying every call would also work, but it would diverge from the other files. The composer.S short-circuit, the flags logic and the argument order of areEqual stay as they are.

One edge case matters: areEqual must treat nulls the way the old helper did. composer.O() may return a stored value that is null or of another boxed type than longValue. If h9's a did anything other than a null-tolerant equals, the update guard would change. The other h9 call sites being migrated elsewhere probably need the same check. A test should render this content with non-null padding and pin two things. First, the stored value is written on first composition and skipped on a recomposition with an unchanged longValue. Second, null padding still fails with a message naming "padding".